Across the codebase, null arguments carry redundant casts such as (String) null, (Void) null or (Unit) null. The casts add noise and make calls harder to read. They should become plain null wherever the call still resolves to the same method or constructor, with behaviour unchanged.

In VitalityTermsActions, the disclaimer dialog is built with a VitalityDialogState whose eighth argument is written as (String) null, right after the email. The cast does nothing at runtime. It only helps overload resolution, and I am fairly sure VitalityDialogState has a single constructor with that arity, so a bare null picks the same one. The same pattern appears in VitalityViewModel, DynamicItemsStore, OpenResultsFragmentObserver, NotesViewModel, PermissionDialogListener, ItemRow, CalendarManager and TimelineAppointmentPreviousModel, so I am cleaning them up together rather than one file at a time.

The real risk is ambiguity. Where a method or constructor has overloads that differ only in a reference parameter type, removing the cast can fail to compile or change which overload is chosen. I will keep the cast at any such site. These do not include the super call in TimelineAppointmentPreviousModel or the FragmentTransaction.add and ContentResolver.query calls, each of which takes a plain null. A clean compile plus the existing dialog tests should be enough. A test could also assert that the disclaimer state still carries a null at that slot.